The navigation controller's current-dialog lookup picks up any dialog fragment showing in its fragment manager. When another component shows its own dialog there, the controller reports that dialog as its own. It should report only dialogs it showed itself, so callers and tests get the right answer.

When currentDialogFrag is not cached, the lookup clears it and scans fragmentManager.getFragments(). It keeps the last fragment that is a DialogFragment with getShowsDialog() true. That scan exists for recreation, when the cached reference is gone. The check is too loose, though: a dialog shown in the same manager by something else, such as a settings dialog from another screen, counts too. Worse, the last match wins, so a foreign dialog can shadow ours. The timer tests rely on getCurrentDialogFrag() returning exactly the dialog the controller opened, or null.

showDialogFragment probably tags each dialog with its class name, which I still need to confirm. If so, the cheapest reliable marker is to also require fragment.getTag() to equal fragment.getClass().getName(). It survives recreation because tags are restored, and it needs no new state or bookkeeping. Other dialogs, which use their own tags or none, drop out. A test should show another dialog in the same manager and check that getCurrentDialogFrag() does not return it.